The lifecycle handling uses a homegrown set of types (Lifecycle2, LifecycleEvent, a custom observer interface) rather than the AndroidX lifecycle library. Owners, observers and the saved-state restore path should work with the standard androidx.lifecycle types, so they interoperate with AndroidX components and with Compose.

SavedStateController gets its lifecycle from the owner through getStyle() and keeps it typed as Lifecycle2. It reads lifecycle.state to check that attach happens only while the owner is INITIALIZED, and that restore happens before STARTED. HasStyle.getStyle() is now being changed to return androidx.lifecycle.Lifecycle. So both local variables in performAttach2 and the restore path need retyping, and androidx.lifecycle.Lifecycle has to be imported. I keep the existing state checks and their exception messages as they are. The state field and the LifecycleState comparisons are still referenced, though. I probably need to confirm these resolve against the new type, or switch to the standard getCurrentState() and Lifecycle.State, as part of the wider migration.

The other sites also have to move over: the event dispatcher, SavedStateAttacher, RegistryEventRunnable, and the observers. Lifecycle itself has no handle-event method, so event dispatch now goes through LifecycleRegistry.handleLifecycleEvent behind an instanceof check. A test should confirm two things. Attaching after INITIALIZED still throws. Restoring once the owner is at or past STARTED still throws, with the state named in the message.